When a ContentItem goes through Java serialization, for example when it is passed in a Bundle or restored after process death, it comes back with a null media property even though the property is declared non-null. Callers then crash. A deserialized item should have a working media object built from itself, the same as a freshly constructed item.

Right now `media` is marked both `@Transient` and `@kotlin.jvm.Transient`, so neither kotlinx nor Java serialization stores it. Its initializer `ContentItemMedia(this)` runs only during normal construction. Java deserialization of a Serializable class does not run the Kotlin constructor or property initializers for that class. So `defaultReadObject` leaves the transient `media` field as null, and Kotlin's non-null type misleads every caller. I could make the field nullable or lazy, but that would change its type or the public API for everyone. A private `readObject` hook keeps the declaration as it is. It calls `defaultReadObject` first and then rebuilds `media` from the restored fields.

`ContentItemMedia(this)` has to be created after `defaultReadObject`. Otherwise it would wrap an object whose fields are still default values. This is probably fine if `ContentItemMedia` only holds the reference, but that still needs a look. A test should serialize an item with ObjectOutputStream, read it back, and check that `media` is non-null and reflects the deserialized item's data.